The gift booklet screen no longer lines up with the names its layout and helper library expose. The level text, the count text and the search keyboard handling call SpanUtils and KeyboardUtils through short, unclear method names. Many view references (the card image, the three rank avatars, the search box, the rank row, the radio buttons, the root layout, the avatar) point at binding names that the layout no longer uses. The screen should build again and behave exactly as it does today: same filtering and sorting, same coloured texts, same rank avatars, same search behaviour.

Right now the activity builds its two styled strings with SpanUtils.o(view).a(text).k(span)...f() and hides the keyboard with KeyboardUtils.e(editSearch). I can't tell what those one-letter names are meant to be. The helper library's readable API for the same thing is with, append, setSpans and create on SpanUtils, and hideSoftInput on KeyboardUtils. Switching to those calls keeps the exact sequence: label in the faded 80FFFFFF colour, leftNum in the level colour, the "jian" suffix faded again, and then currentNum in the level colour followed by "/leftTotalNum" faded. Nothing about the colour fallback or the levelPercent×100 truncation needs to change.

The other half is the view binding. The code reaches for cardIv, rankAvatarOneIv/TwoIv/ThreeIv, editSearch, rankLl, rankV, constraint and avatarIv. It also compares radio ids against allBtn, receivedBtn, hotBtn and latestBtn. The layout now names these roundedImage, coverImage, thumbImage, secondaryImage, editText, contentContainer, dividerView, contentLayout, avatarImage and first/second/third/fourth_radio_button. I'd rather follow the layout than rename ids back. The sibling screens (the user main page and both booklet dialog fragments) are moving to their layouts' names in the same way, and keeping one screen on different names would just make the next mismatch more likely.

The ordering is what I have to be careful about. The first group must still map first→type 1 and second→type 2. The second group must map third→orderType 1 and fourth→orderType 2. For the ranking, coverImage takes rank one, thumbImage rank two and secondaryImage rank three. I still need to open the layout and confirm that each new id sits where the old one did: the "all" button first, "hot" third, the first-place avatar where the old one was. A swapped pair would compile fine and quietly invert a filter. The soft-keyboard listener and the editor action listener both move to editText, and the search text is still trimmed before it goes into giftName. contentContainer and dividerView still open the same web page.

Two small type fixes come along. mAdapter is internal and initialised with an anonymous object that extends BaseQuickAdapter and also implements LoadMoreModule. With two supertypes, Kotlin won't infer a single exposed type for a non-private property, so I'll declare it as BaseQuickAdapter<GiftWall.GiftWallList, BaseViewHolder>. The LoadMoreModule marker stays on the object itself. The load-more support probably detects that at runtime, but any place that relies on the static type being LoadMoreModule still needs a look. The request map becomes a HashMap<String, String> instead of a MutableMap. That is probably what the request call expects, and I'll check the call site.

Edge cases carry over unchanged. getOrNull still gives a null avatar when rankList is shorter than three. A null bgUrl still falls back to ic_booklet_default. A null levelPercent still gives 0 progress. The status bar inset is applied to contentLayout instead of constraint, and I'll make sure that is the same root view. Elsewhere, other screens and the layouts are changing alongside this, so a full module build is the real check that no stale binding name survives.

For tests, the first requirement is that the module compiles. Beyond that, a UI check should pin down the following. Tapping each of the four radio buttons issues a request with the right type or orderType and pageNum reset to 1. The price text renders as "currentNum/leftTotalNum", for example 12/50, with the two colours. Pressing the search action hides the keyboard and sends the trimmed giftName. The three rank avatars load in rank order.